When changing account info, the loading dialog shows the outcome but does not go away. On success and on server rejection it shows a plain message, and on network failure an error state, so the user must dismiss it by hand. The dialog should show success or failure clearly, then close itself.

In ChangeAccountCallback, a successful response updates NewsApplication.instance.account and refreshes the activity. It then calls loadingDialog.showMessage("修改成功"). A rejected response shows response.msg the same way, and onFailure calls showError("修改失败"). None of these close the dialog, so it stays on screen after the request ends. I am routing all three outcomes to dialog calls that mark success or failure and then dismiss: showSuccessAndDismiss and showFailureAndDismiss. That way each outcome gets the right visual state and the cleanup is built in, and I don't scatter separate dismiss calls across the branches.

The deleteTempFiles calls stay as they are. The dialog methods and other callers probably need a look elsewhere, since related screens are also renaming helpers, such as showMessage to showToast. A test should pin three things. Success shows the success state and then dismisses. A server failure shows response.msg as a failure. A network failure shows "修改失败" and still deletes the temp files.